Texture targets are passed to the `Texture` constructor as the bare number 3553 all over the codebase, both in production code and in tests. Some call sites add a comment saying it means GL_TEXTURE_2D, others don't. Readers have to know or look up the value. Every call site should name the texture target so its meaning is clear without such comments.

Right now `new Texture(3553, path, flip)` shows up in the particle factory, GameUI, RoadSculptor, CosmicUIImage, the CSG loader, and several tests. The tests include the appearance-sharing test, where rock and rope textures are built that way. 3553 is the value of GL_TEXTURE_2D, but only a few places say so in a comment. The fix is to use the `GL10.GL_TEXTURE_2D` constant from javax.microedition.khronos.opengles. AssetsTest already imports GL11 from that package, so GL10 belongs to an API the project already uses. I could add a project-local constant or an overload that defaults the target, but both add surface for no gain. The standard GL name is what the comments already point to.

Each touched file needs the GL10 import. The value is unchanged, so behaviour, including texture identity and appearance sharing in the manager tests, should stay the same. The existing tests already check that, and no new test is needed. The leftover "3553 = GL_TEXTURE_2D" comments now repeat the code and probably need a look.